Several local variables in the horizontal online video playback activity have terse or meaningless names, which makes the code hard to follow. The location array in the keyboard-hiding check is called `l`, the token returned from the login result is called `to`, and the floating-window view in `initFloadWind` is called `pok`. Readers have to trace each use to work out what these hold. I want them renamed to describe their contents so the code reads clearly. Behaviour must stay exactly the same: hiding the keyboard, refreshing the token after login, and setting up and tapping the floating window.

Right now `isShouldHideKeyboard` fills an int array named `l` from `getLocationInWindow` and reads the left and top coordinates from it. The result handler reads the "token" extra into a local `to`, then assigns it to the `token` field and passes it to `imFrament.setUserData` with `bh`. `initFloadWind` gets the floating-window view from `MyApplication.getInstance().getInstancePercent(...)` and stores it in `pok`. That one view is then used to find `PLVideoViewfloat`, `thumb_floating_view` and `back_floatwind`, to attach the click listener that restarts the activity, and to hand to `FloatWindow.with(...).setView(...)`. None of these names says what the variable holds. `l` also looks almost like `1`, and `to` reads like a preposition.

This is a naming-only cleanup. I'll use `leftTop` for the array, since it holds the left and top window coordinates, and `newToken` for the extra, since it replaces the stored token. For `pok` I'll use `view`. I need to check that this doesn't shadow or confuse anything nearby. The click listener's parameter is `v`, not `view`, so the anonymous `onClick` still refers to the outer variable without ambiguity. It is captured in an anonymous inner class, so it must stay effectively final, and it is never reassigned.

Every use has to be renamed together or the code won't compile. That covers the three `findViewById` calls, `setOnClickListener`, and `setView` for `pok`; the `getLocationInWindow` argument and the two array reads for `l`; and the field assignment plus the `setUserData` argument for `to`. The field `token`, the field `bh`, and the argument order to `setUserData` stay as they are. I'm leaving the misspelled method name `initFloadWind` and the field `imFrament` alone. Other code may call them, and renaming them goes beyond local variables.

No behaviour changes, so no new tests are needed. A successful compile plus a quick manual check covers it. Tapping outside an EditText should still hide the keyboard. A login result should still update the token passed to the IM fragment. The floating window should still show the video, and tapping it should still reopen the activity.